Several fragments find the views in their inflated layouts through an unclear helper, `androidx.appcompat.widget.m_2.r(id, view)`. It is not a documented part of any AndroidX library we rely on, and its argument order differs from everything else in the codebase. That makes these bindings hard to read and fragile across dependency updates. I want every one of these lookups moved to a supported, public view-lookup API. The behaviour must stay exactly as it is: the same views, the same casts, and the same "Missing required view with ID" failure when a required view is absent.

Right now BtxFragmentV2 builds its binding by hand. For each id (banner, button_container, discord_btn, download_btn, logo, progress_bar, subTitle, title, topBannerImage, top_container, twitter_btn, visiblegroup) it calls `androidx.appcompat.widget.m_2.r(id, view)`, casts the result to a nullable widget type, and falls back to the local `missingView(id)`. That function throws a NullPointerException containing the resource name. Two of the lookups, button_container and title, are kept only to check the layout and are never stored. The root view is then cast to ConstraintLayout.

The problem is the helper itself. What `m_2.r` is, and why it lives in an appcompat package, is unclear. It is not something I would want any fragment to depend on. The same pattern shows up in BtxFragment, ViewMediaFragmentV2 and OpenLootboxFragment, and probably in other files too, so I'll treat this as one sweep across all of them.

The stable replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the parent first and the id second, and returns a nullable view. That matches what generated ViewBinding classes do internally, so the hand-written bindings stay close to the generated ones. I could inline `view.findViewById(id)` instead. I'm choosing `ViewBindings` because it matches the generated-binding idiom and returns the nullable result that the existing `?: missingView` fallback expects. Here I'll add the import and call `findChildViewById<android.view.View>(view, id)`, keeping each `as ImageView?`, `as LinearLayout?` and other cast unchanged. The explicit generic parameter is redundant given the cast, but it keeps type inference obvious. In files that import `m_2` directly, like ViewMediaFragmentV2 and OpenLootboxFragment, that import has to go. Each lookup also has to flip from `(id, view)` to `(view, id)`, since getting that order wrong is the easiest mistake to make in a mechanical rename. The project's build setup needs a look to confirm that `androidx.viewbinding` is actually on the module's classpath.

The edge cases are about keeping behaviour identical. A missing required view must still go through `missingView` with the same message. A view of the wrong type still fails at the `as` cast with a ClassCastException, just as it does now. The root still must be a ConstraintLayout. The two lookups used only for validation must stay in place, even though their results are discarded, so that a layout missing those ids is still rejected. Nothing about the ordering of the lookups changes, so which id is reported first when several are missing stays the same.

For testing, I'd inflate the real layout in an instrumented or Robolectric test and assert that the binding's fields are non-null and are the expected widget types. A second test would inflate a stripped layout without `R.id.banner` and check that a NullPointerException with "Missing required view with ID" is thrown. A build that compiles with no remaining references to `m_2` is the final check for the sweep.